The store-finder screens and their bindings take variable and field ids from a hand-maintained BindingIds holder rather than from the ids the data binding setup produces. Those ids can drift. Every fragment, adapter and binding class should use the single authoritative set of ids, so binding keeps working reliably.

Right now MireFenFragment passes BindingIds.viewModel as the bindingId to createViewModel. The other store-finder fragments, ChainAdapter's bindingVariableId, and the setVariable and onViewModelFieldChanged checks in the binding classes also compare against BindingIds constants. If any of those constants differs from the value the layout's binding expects, setVariable quietly returns false, or field changes set no dirty flag, and the view never updates. There is no crash to point at the problem.

The fix is to drop the BindingIds import everywhere and use the generated app.databinding.BR instead. I'm not patching individual values in BindingIds, because the point is to have one source of ids. The only rename is BindingIds.all, which becomes BR._all. The other names carry over directly, such as viewModel, item, loading and chain.

Every user has to switch together, because a fragment that sets BR.viewModel on a binding that still checks BindingIds.viewModel would break. Once nothing references BindingIds, it can probably be deleted, but I still need to confirm that.

A test should inflate each screen, confirm that setVariable(BR.viewModel, …) returns true, and confirm that a change to a field on the view model actually refreshes the bound view.